In the panel reader, the reading indicator's bottom margin should drop the fractional part of the bottom inset plus the default horizontal margin instead of rounding it. The page reader, and the left, right and top margins everywhere, should keep rounding as today.

Right now `Fragment.onApplyWindowInsets` adds the `default_horizontal_margin` dimension to each inset and applies `roundToInt()` to all four margins of the indicator's `ConstraintLayout.LayoutParams`. The panel reader needs its bottom edge truncated, probably to line up with how that screen lays out its bottom content. Because this is an extension function and not a member, `ReadingPanelFragment` cannot override it. Adding a parameter would mean touching every caller. Since `this` is the fragment itself, I can check `this is ReadingPanelFragment` only where `bottomMargin` is set, and add a short comment so the difference is not "fixed" back later.

The two paths only disagree when the fractional part of the sum is .5 or more, and then by a single pixel. Insets and the dimension should not be negative, so truncating toward zero with `toInt()` acts as a floor here. A test should use a bottom inset that makes the sum end in .5 or more. It should confirm the panel reader gets the truncated value and the page reader the rounded one, and that the left, right and top margins round the same way in both.